Callers of CommunityService can only reach the singleton through the property-style accessor, and the followed-users list comes back as a read-only list. A new "view all" screen needs to page through followed users and append to the results. It also needs the singleton reachable in a `getInstance()` style. The goal is one consistent way to reach these services from every caller, Kotlin or Java.

Today `CommunityService.followUserList` returns `Observable<ResponseDataWrapper<List<UpdateFollower>>>`, mirroring `CommunityApi`. The adapters that consume it probably want a mutable list they can append pages to, so read-only `List` forces a copy at every call site. I'm narrowing both the API interface and the service method to `MutableList`, the same as UserService and RequestService are doing for their list endpoints. Retrofit deserializes into a mutable collection anyway, so the declared type is the only thing that changes.

For the singleton, the `instance` lazy property's JVM getter is `getInstance()`. That name would clash with an explicit `getInstance()` function, so I rename the getter to `instance` with `@get:JvmName` and add `fun getInstance() = instance`. UserService follows the same pattern. Existing Kotlin `CommunityService.instance` callers keep compiling. Java callers that used `CommunityService.Companion.getInstance()` should still need a check. A test should confirm that `getInstance()` and `instance` return the same object, and that `followUserList` results can be appended to.